Function references across the app, such as DollarAmountTransformation's getFunctionDelegate, are built on the unclear class zr.i_2 instead of the standard Kotlin function-reference type. References should be built on kotlin.jvm.internal.FunctionReferenceImpl so that they behave and compare like ordinary Kotlin function references and are easier to read.

Today getFunctionDelegate in DollarAmountTransformation returns a new zr.i_2 built with arity 1, the PriceFormatKt owner, the name "dollarAmountInputTransformation", its JVM descriptor and flag 1. What zr.i_2 does is unclear. Since it takes the same arguments as FunctionReferenceImpl, I'm probably safe to build FunctionReferenceImpl directly with identical arguments, keeping owner, name and signature as they are. The delegate is still built fresh on each call, so equals and hashCode depend on value equality of the reference, which FunctionReferenceImpl supplies from owner, name and signature.

This isn't one file. The expiry-date and card-number transformations, and subclasses such as RemoveFunction, CloseReference, CloseAdapter, CartViewActionReference, KeyEventHandler and ViewModelActionReference, all use zr.i_2 too and move to the same base. Other spots may remain and need a search. A test should pin down that two DollarAmountTransformation instances stay equal with matching hash codes, and that the delegate's name is "dollarAmountInputTransformation".